The flowers ranking list has two problems. The fans column reads the size of each user's followers list, but the flower-list response probably never fills that list, so the count is wrong or the row fails to draw. Tapping a game in a row builds an intent with no target, so nothing opens. Each row should show the real fan count, and tapping a game should open its detail page.

In the row binding, `tv_fans` is set from `user.getFollowersList().size()`, and the comment beside it assumes that list is never null. The data for this adapter comes from doFlowerList, which probably fills the user's fan count (the `userFansCount` field) and not the followers list. So the list is likely null or empty here, which either crashes the row or always shows zero. I'll read `user.getFansCount()` instead and reword the comment to match. I still need to check that the `User` model has that getter and that the parsing in doFlowerList actually assigns it.

The game click handler makes a bare `new Intent()`, adds `strGoodsID` and `game_detail`, and calls `mContext.startActivity`. An intent with no component or action will not resolve to anything. I'll point it explicitly at `PageGameDetail` using `mContext` and keep the same extras, so I need to confirm that activity reads those two keys. A test should check that a user with no followers list still shows its fan count, and that tapping a game starts `PageGameDetail` with the goods ID and the game object attached.